When the stretch screen opens, it reads the saved "temp" image file to decode its bitmap, but the file stream is never closed afterward. Each visit to the screen leaks a file handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In onCreate, StretchActivity passes openFileInput("temp") straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so the descriptor stays open until garbage collection happens to finalize it. The only error handled is FileNotFoundException, which gets printed. After that, the existing check for a null bitmap takes over.

I'll hold the stream in a try-with-resources block so it closes on every path, including when decoding throws. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which also still covers a missing file. The imports change to match. I prefer this to an explicit finally with close(), because it avoids a nested try and null checks. The existing null-bitmap fallback should stay as it is. A test should confirm that a missing or corrupt "temp" file still reaches that fallback, and probably that the stream is closed after decoding.